The fans list adapter, like several other list adapters in the app, refers to the list-adapter library and the app framework through unclear names: a base class called a_2, a view holder b_2, and one-letter calls such as a(), b(), c(), e() and h(). Nobody can tell from the code which call sets text, which fetches a view, or which returns the image loader. I want these adapters to use the libraries' real, descriptive class and method names so the code can be read and maintained. Every row must bind and display exactly as it does now.

The fans list adapter extends a base adapter typed as com.chad.library.a.a.a_2 with a holder com.chad.library.a.a.b_2. It overrides a protected a(holder, item) as its bind method. Inside it, helper.a(id, text) sets text, helper.b(id) returns a view, and helper.a(id) on its own registers a child click. In the constructor it casts the application context to com.jess.arms.base.a_2, calls c() to get the component, and calls e() on that to get the ImageLoader. When loading images it passes appComponent.h().a() if that is non-null and appComponent.a() otherwise. The logic itself is sound. The problem is that none of these names say what they do.

Reading the call sites gives a one-to-one mapping. The base class and holder are BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. The bind hook is convert. The holder calls are setText, getView and addOnClickListener. On the framework side, the application class is com.jess.arms.base.App with getAppComponent(). The component type is com.jess.arms.di.component.AppComponent, which exposes imageLoader(), appManager().getCurrentActivity() and application(). That last pair gives the "current activity, else application" context used for Glide loads. Each replacement has the same shape as the call it replaces, so behaviour should not move.

I could leave the names alone and add explanatory comments, or wrap the cryptic calls in small helper methods. Either way the unclear API would still show through, and the next reader would still have to check each call. A shared base adapter that hides the component lookup is tempting, because four adapters repeat the same constructor lines. That is a separate refactor, though, and it would widen this change beyond renaming. I keep the fully qualified names as they stand in each declaration rather than reorganising imports. That keeps the edit narrow and makes every reference self-describing.

Edge cases to preserve. The cast of the application context still throws ClassCastException if the application is not the App class, and the existing comment saying so stays accurate. An empty or null game name still shows "无". An item with no game icon still has its icon hidden, and one with an icon has it made visible again, so recycled views don't carry stale state. The click registration on rl_follow must remain before the follow layout is fetched. Rows whose isfollow equals "1" must still end up selected.

The same mapping has to go into the sibling adapters. FollowGameListAdapter and MyAccountAdapter need the same constructor and holder calls; MyAccountAdapter chains setText. MyFriendContentAdapter also uses the multi-type API. There, a(new c.a_2…) becomes setMultiTypeDelegate with a MultiTypeDelegate that overrides getItemType, and q().a(type, layout) becomes getMultiTypeDelegate().registerItemType. Any other adapter or call site still using the short names needs a look, since a partial switch would leave mismatched types. The library and framework versions in the build also need checking to confirm they really expose these names.

A test should bind a FansListAdapter row against a stub component. It should assert that tv_game_name reads "无" for an empty game name and the real name otherwise, and that tv_username carries the nickname. The game icon should be GONE when gameicon is empty and VISIBLE otherwise. A click on rl_follow should reach the adapter's child-click listener. The follow layout should be selected when isfollow is "1". If I can't construct a real Activity, the image context fallback to application() when there is no current activity is worth checking on its own.